Several test classes each keep their own copy of the same helpers: tick until a condition holds, wait for nuclear blasts to finish, and list entities near a point. The copies have drifted. They use different tick limits, different ideas of "finished" and different search boxes, so the same wait can pass in one class and time out in another. I want one shared version of these helpers that every test uses, with the private copies gone. The command-rules tests should use the shared helpers too and keep to the rules checks that still belong there.

In the command-rules test class, `NuclearCommandTest` supplies `load` and three other static helpers. `tickUntil` takes a `BooleanSupplier` and a maximum and returns a boolean, which callers wrap in `assertTrue`. `idle(level)` counts as done only when `NuclearBlast.active(level)` is empty and `FlashLights.positions(level)` has nothing with x between 2000 and 2999. `around(level, type, x, z, reach)` searches a full column box from y -64 to 320. `FlyingEntitiesTest` and `VehicleJobsTest` each carry their own `tickUntil`, which asserts with a message instead of returning a boolean. `FlyingEntitiesTest` also has `finishBlasts`, which waits up to 1200 ticks on `NuclearBlast.isActive`. Each of those two classes also has its own `around(type, Vec3, r)` that inflates a point into a cube. These are three ideas of "wait" and two ideas of "near" for the same jobs.

I'm moving all of this into `TestGame`, which every class already uses for `GAME`. There will be `TestGame.tickUntil(supplier, max, what)`, `TestGame.tickUntilBlastsEnd()` and `TestGame.around(type, Vec3, r)`. Callers stop wrapping the wait in `assertTrue`, so the helper has to fail on its own with a useful message. That is why I'm keeping the asserting form from the flying and vehicle tests, not the boolean one. For `around` I'm taking the `Vec3` cube form, because most callers already pass a `Vec3`. The other choice is the column search, which would drag the `ServerLevel` argument into every call.

The cube changes what some checks mean, so I need to go through the callers. A cube of reach 8 around y 64 only covers y 56 to 72. The old column covered the whole build height. After a refused `fire` or `rocket` command, nothing should have spawned at all, and anything spawned would appear near the given y. So the `isEmpty` checks still test what they mean to. The same goes for the pad test at reach 16 and for the Entity check near 2300. The placed titan is looked up at 2500.5, 64, 600.5 with reach 2. That works as long as the rocket spawns at the command's y, which I should confirm.

The blast wait needs the most care. `idle` also waited for flash-light positions in its region to clear. Right after the wait, several tests assert that a block such as 2700, 63, 600 is air. If a leftover detonation light block can sit there, the air check could fail. So `tickUntilBlastsEnd` probably has to cover lingering flash lights as well as active waves. I'll give it a budget at least as large as the larger of the old limits, which are 400 and 1200.

In the rules class I'm also dropping some checks: the zero-argument cases for `detonate` and `zone`, and the `assemble ... 0 w54` case that expected a WORKING job with progress 0. I'm not planning to keep them as they are. Whether those lower bounds still hold as written, and whether that coverage is needed elsewhere, still needs a look before I drop them. The unknown-warhead check in `FlyingEntitiesTest` repeats the `fire foo` case that the rules class already pins down, so it goes. Unused imports also go in each class: `BooleanSupplier`, `AABB`, `FlashLights` and the like. `NuclearCommandTest.around` stops being imported.

To test the helpers themselves, the detonate tests should still show the wave at the expected radius. After `tickUntilBlastsEnd`, the ground at the centre should be air and the ground far away untouched. The `status` command should drop back to 0 once blasts end. That last check shows directly that the shared wait reaches true quiescence. Each refused command should leave no missile, rocket or wave behind. `waves` should equal `NuclearBlast.active(level).size()` before and after the refusals.